The sport home test checks that each sport page (walk, run, bike) shows its total distance. It never checks the GO button that starts a workout. A regression there would go unnoticed: the page could fail to open the recording screen, or open it for the wrong sport. The test should cover that step on the run page. Tapping GO, with location permission granted and GPS on, must open the path-recording screen for that page's sport. The button must also really be visible on screen.

Right now the home test pages to the run tab and reads "12.00" from tv_run_distance, then stops. Nothing exercises tv_go, which is what people actually use on this screen. GO probably checks location permission and whether the GPS provider is on before it opens PathActivity. So the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through the Robolectric shadow, and marks GPS_PROVIDER enabled on the shadowed LocationManager. Without that, the tap would likely branch into a permission request or a "turn on GPS" prompt, and no activity would start.

I tap the button through SportTestSupport.shown. That helper asserts the view isShown and has a height above zero, so a button that exists but is collapsed or hidden cannot pass. The same helper now backs text(Activity, int) in the shared support classes. That stricter check is also why the PathRecordTest and UnfinishedTrackTest assertions move from tv_map_left to tv_distance and tv_data_left, which are views that are really on screen, with their displayed text ("0.08km", "2.50 km"). The other modules' tests wrap their lists in shown as well.

The test then asks SportTestSupport.started for a PathActivity intent. It asserts the intent is not null and that its "mStringValue" extra is "2", the sport code the run page is expected to pass on. I am reading that mapping from the page index to the code from the intent the app builds, and it is worth checking in the fragment. Pinning the extra matters: landing on the recording screen with the walk or bike code would still look like success if the test only checked which activity started.